ShowAdapter4 no longer builds against the current codebase. Its imports point at a model package and a ViewAnimator location that the rest of the app has moved away from. It calls ImageProcessor methods under names the sibling adapters no longer use. It calls an unclear `A1` on the RecyclerView where it means to scroll the row to the focused card. It also requires a mutable list even though it never changes it. Please bring it in line with the other TV adapters, so the show row compiles, loads its images and placeholders, and scrolls to whichever card gains focus.

Right now ShowAdapter4 imports SeasonItem from `app.model` and ViewAnimator from `app.view`. The other adapters that go along with this work resolve ViewAnimator from `animation`, so this file has to match them. SeasonItem now lives in `app.models`. For images, the adapter calls `loadImageUrl` when `showItem.image?.medium` is present and `loadImageResource` with `ic_primary_placeholder` when it is not. Each path loads two views, `showImage` and `selectedShowImage`, with the `tv_small_episode_card_round_corner` radius. EpisodeAdapter4 and SeasonEpisodeAdapter are moving to the single pair `loadImage` and `loadPlaceholder`, so I'm renaming these calls to match. The arguments and the null fallback stay exactly as they are.

The focus handler calls `recyclerView.A1(position)`. The nearby comment says the row is moved to the focused position before the card swap, and the surrounding code uses the standard RecyclerView API. So the intent is plainly to scroll there, and `smoothScrollToPosition(position)` says that directly. I could use `scrollToPosition` instead, but it would jump instantly. On a TV row the animated scroll probably reads better, and it fits the comment. The order stays the same: scroll first, then `ViewAnimator.show` on the selected card, `hide` on the base card, and update `selectedPosition`.

The constructor takes `MutableList<SeasonItem>`, but nothing I can see mutates `shows`. I'm widening it to `List<SeasonItem>` so callers can pass read-only lists. This is source-compatible for any caller that already passes a MutableList. EpisodeListAdapter handles the same question differently because it does remove items, so it copies its input with `toMutableList()`. Here a copy isn't needed.

Callers that construct ShowAdapter4 need a look, though they should still compile. The null-image fallback should still load the placeholder into both views. A test should pin down three things. First, a show with a medium image loads the same URL into both image views. Second, a show without one gets the placeholder in both. Third, focusing a card triggers a smooth scroll to that adapter position, swaps which card is visible, and records `selectedPosition`.